MainViewModel's launch-page ad request does not do the right job. The ad dependency should fetch the album banner ad and store it in the launch page ad store, the same way the post-launch sync already refreshes it. Today the main screen's ad handling is inconsistent with that flow.

MainViewModel currently takes a LaunchPageAdProvider as its requestAd dependency. The factory builds that provider from the IO dispatcher and the whole LaunchPageRepository. Elsewhere, ViewModelSync already calls a RepoFetchAction as its updater after the launch page fetch, whether or not the fetch succeeded. Keeping a separate provider type just for MainViewModel means two paths for the same ad refresh. The cleanest fix is to type requestAd as RepoFetchAction. The factory then builds it from the IO dispatcher and launchPageRepository.adStore, so the action only depends on the store it writes to.

This needs a loadAd method on LaunchPageAdStore. It calls the banner/album endpoint and throws an IOException when the response is unsuccessful or has no body. It maps the AdData to an AdEntity, and RepoFetchAction probably saves that with saveAd. The imports in the view model change to match, and ViewModelSync's fetcher should become FetchLaunchPageUseCase. The constructor signature changes, so every other construction site still needs a look. A test should check two things. A failed or empty banner response throws rather than storing null. A successful one ends up saved in the store.